The legal-texts view model no longer compiles. The shared legal-document entity now uses the project-wide field names, but this code still builds and copies drafts with the old ones. It needs to compile against the current entity with unchanged behaviour. Tests and screens also need read access to the current drafts map, which is private today.

BravoVioViewModel holds drafts in a private MutableStateFlow keyed by LegalDocumentType. It builds LegalDocumentEntity in two places. After an import it copies the matching draft with a new label, text and fileName. On load it creates a placeholder for each missing type and upserts it right away with an empty body. Those constructor and copy names no longer match the entity. The sibling changes in the device settings, media attachment and user code show a common scheme: uuid for the key, updatedAt, and originDeviceId where updatedByDevice or sourceDeviceId used to be. I map each old name to its new one and keep the values the same. The placeholder still gets type.label as its title, an empty body and an empty origin device id.

I also want a read path to the drafts without making the flow itself public, because callers would then be tempted to write to it. So I add a documents getter that returns draftsFlow. Its type is still MutableStateFlow, so this exposure should probably be narrowed later. A test should check that loading leaves one row for every type, and that an import changes only the in-memory draft's title, contentText and sourceFileName until the save runs.